On the child–parent lesson screen, each time the lesson data loads again, another 20dp spacer is added before and after the unit list. The gaps keep growing and the list drifts out of place. Reloading should leave exactly one spacer at each end.

In the data callback, when kaSectionDtoList is not empty, the code calls setNewData on the adapter and then unconditionally adds a 20dp header View and a 20dp footer View. setNewData probably replaces only the item data, not the header and footer layouts. So if this callback fires more than once, for example on a refresh or after returning to the screen, the spacers stack up at both ends. The fix is to add the spacers only when the adapter has none yet, by checking headerLayoutCount == 0 and adding both views inside that check. This check works because the header and footer are always added together here.

I could instead remove all headers and footers before adding new ones, but that rebuilds views for no reason. The guard keeps the ones that already exist. An empty list still adds nothing. A test should load data twice and assert one header and one footer remain.